The AddCheckContentBill screen is hard to read because of small habits scattered through it. It casts values to String that are already strings, and it casts to float where no cast is needed. It passes raw numbers such as 0 and 8 to setVisibility, and 0 as the Toast duration. Some comments exist only to explain those numbers. A couple of locals carry vague names like temp and sqlString3. The file should get a readability cleanup with no change in behaviour. Visibility and toast duration should be stated by their framework names, and the redundant casts and unclear locals should go.

The screen fills its fields from row 0 of contentArrayList and from the photos list. At each point it reads a value with get and wraps it in a (String) cast: Codeing, Content, NormPositionID and ImgURL. Elsewhere in the same file, law_content, TreatmentType and the IfIncludeParam check use get(...) on contentArrayList with no cast. Those values go straight to setText and equals, or in TreatmentType's case to Integer.parseInt. So the element type probably already yields String, and the casts are noise. I want to confirm the declared generic types of contentArrayList and photos before I drop them. If either were declared as a raw or Object-valued map, removing the cast would break compilation.

The visibility calls use bare integers. deletpic[i].setVisibility(0) appears in two places, and deletpic[tag].setVisibility(8) appears in the delete handler. The only reason a reader knows what they mean is a pair of comments saying 0 is View.VISIBLE and 8 is View.GONE. Writing View.VISIBLE and View.GONE directly makes those comments unnecessary. I'll delete the first comment entirely. I'll trim the second so it still describes the reset of the placeholder image, URL and chosen flag, without the constant explanation. The values are identical, so runtime behaviour does not change. I need View imported in this file. The new code references it by simple name, so I should check that the import exists, or add it.

The Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal keeps every message on screen for the same time. It also states the intent in a way a reader can see. This applies to three messages: "您已经编辑过了", "该规范用语不需要编辑" and "请编辑规范用语".

In getBitmapFromat, sx and sy are computed as 80f divided by (float)bm.getWidth() and (float)bm.getHeight(). Because the numerator is already a float literal, the int denominator is promoted automatically. Dropping the cast yields the same float result. The comment's example scale values of 0.1 and 0.133 stay valid, and the null guard is untouched.

Two names are worth changing. temp holds the parsed TreatmentType that drives the 抽查/隐患/停工 switch, so I'll call it treatmentType. sqlString3 in the photo insert loop has no sibling sqlString1 or sqlString2 within that loop, so the suffix is misleading. Renaming it to sqlString is fine as long as it doesn't collide with another local of that name in the same scope, and I need to confirm that. I'll keep the escapeSql wrapping and the format string exactly as they are.

None of this should alter observable behaviour, so a test is about preserving what already happens. Opening the screen with a known record should show the same Codeing, punishment clause and treatment label for each TreatmentType from 1 to 3. Loading stored photos should reveal delete icons for filled slots. Tapping delete should hide the icon and clear the slot. Saving should write the same NormLanPhoto rows. The toasts should still appear in the same conditions. A compile check also matters, because it confirms the cast removals are type-correct.